Several fragments and callables carry throwaway local variables: unused reads of the shared database instance, and aliases that just copy `this.host` or the fragment before use. They add noise and make the data-access code harder to read. The goal is to remove that clutter across these classes while keeping every database call, field assignment and null check the same.

In `DeclarationFragment`, the factory method copies `instance` into a local `fragment` only to return it. The database lookup reads `AppDatabase.instance` into `current`, which is never used, before calling `AppDatabase.getInstance(applicationContext)`. The load callable also re-reads `DeclarationFragment.this` into `fragment2` even though `fragment` already holds the same reference. None of these locals changes behaviour. The stray read of `AppDatabase.instance` is just a field access with no visible side effect, so dropping it leaves `getInstance` as the only path. The same patterns appear in `AddProjectFragment`, `AddReferenceFragment`, `ObjectiveFragment` and `EducationFragment`, in the host-aliasing callables, and in the `me` alias inside `OtherFragment`.

I use the existing reference directly instead of introducing helpers, because the goal is less indirection, not new structure. I keep the `Objects.requireNonNull` and `checkNotNullParameter` calls and the `Intrinsics.checkNotNull` after the lookup, so the null-context path still throws the same way. Tests should pin down that `entryCount` and `resume` are still filled from the same DAOs, and that the singleton factory still returns the same instance on later calls.